The story-list and story-grid click handlers are hard to read. They keep the owning fragment in a field with an opaque name, copy their parameters into throwaway locals, and use vague names like "it" for the context or view. Rename these so that each handler says plainly what it holds and uses. The behaviour must stay exactly as it is. That includes the Instagram profile opener: it tries the app first, falls back to a browser, and does nothing when there is no context.

OpenInstagramProfileHandler holds its StoryListFragment in a public field named this$0. Its invoke takes the parameter str and immediately copies it into username. It fetches the fragment's context into a local called it. Then it builds the profile address and starts an intent pinned to the Instagram package. On ActivityNotFoundException it starts a package-less VIEW intent. Both starts are guarded by a null check on the context. I want to rename the field to fragment, take username directly as the parameter, and call the local context. The try/catch, the null checks and the intent construction stay untouched.

The same cleanup applies to QuickSaveHandler, StoryListCloseHandler and StoryGridViewClickHandler, so the handlers read alike. QuickSaveHandler already has a duplicate fragment field next to this$0, so that one loses this$0 rather than gaining a field. The field is public, so anything else that reads this$0 on these handlers probably needs updating too, and I still need to search for those references. Nothing here should change behaviour. A test should check two things: with a null context, no activity is started and no exception escapes; and when the Instagram package is missing, the browser fallback intent is the one started.